Remote images shared to Weibo are written to a local file through an in-house I/O stream wrapper. The rest of the networking and caching code is moving to the Okio/OkHttp types. This helper should use those same types so it compiles and keeps saving downloads to disk.

Right now the stream callback overrides onSuccess(Object result) and casts the result to InputStream. It then writes the data to a file named from a random UUID plus the current time, using a BufferedDataSink built from IoStreams.sink and IoStreams.source. Other classes are switching to Okio: CacheWritingSource, CachedResponseBody and the progress bodies now use BufferedSink, Source and Okio.buffer. So the IoStreams wrappers are on their way out, and the StreamTask callback probably now has the form deliver(InputStream). I'll write the file with Okio.buffer(Okio.sink(new FileOutputStream(file))) and writeAll(Okio.source(inputStream)). I'll keep the flush-then-close order and the file-creation check exactly as they are.

I'm changing the override to deliver(InputStream) and leaving the existing cast in place, since it is now only redundant. I still need to check that StreamTask really declares deliver with that parameter type, or the @Override won't compile. A test should download a remote image, then confirm the written file matches the source bytes and that share.imgPath points to it.